In the delimiter-finding class in kotlin.text, the constructor parameter is named `documents` and the local result is named `t`. Neither name says what it holds, and the doc comment calls the parameter "delimiters [documents]". The names should make plain that these are delimiter strings and a found match, so readers can follow the splitting logic. Behaviour stays exactly the same.

The class twXDLnIQOhcwiJYTrAJ_2 takes a list of strings and an ignoreCase flag. Its findDelimiterAt extension calls findAnyOf on the receiver with that list, the current index, ignoreCase and false. When a match comes back it returns the match's index paired with the length of the matched string; otherwise it returns null. The list is always delimiters, yet it is named `documents`, and the doc comment's "[documents]" link repeats the wrong word. The one-letter `t` hides that it is the (index, matched string) pair. I'm renaming the property to `delimiters`, which fits the comment's wording, and `t` to `match`. I'm also updating the KDoc link to point at the renamed property.

The class name is also unclear, but renaming it would touch callers elsewhere, so I'm leaving it alone. The property is private, but its name is also the constructor parameter name, so the rename can reach callers outside this class. Callers that pass the argument by name, if any, would break, so that still needs a quick check. Logic, argument order and return values don't change. Existing split tests should still pass, for example "--" found at 4 giving (4, 2) and null when no delimiter occurs.